The constructor parameter in MyDialog is misspelled "dismissListner", and the same kind of sloppy or misleading naming turns up across the codebase. Correct the spelling so the code reads cleanly and is easier to search and maintain, without changing how the dialog behaves.

MyDialog's constructor takes an OnDismissListener named dismissListner. Both the OK button and the cancel image button call its onDismiss with the created dialog. As the Javadoc says, neither button dismisses the dialog itself, so the listener has to call dismiss(). The misspelling affects only the name and changes no behaviour, but it makes searching for "listener" unreliable. It also sits alongside other poor names being cleaned up in this pass, such as MERCHENT_NAME, getSomeStringValue and the PDF_NAME field.

Parameter names are local to the constructor, so the fix is to rename the parameter and its two uses in the lambdas. Callers pass the listener by position, so nothing outside the file needs to change. Behaviour stays the same: setCancelable(false), the inflated layout, create() and show(), and the listener forwarding. Existing tests should still pass. The one thing to confirm is that both buttons still call the listener with the same AlertDialog instance.